In the POI filters row, the filter item takes its map action as a MapCallbacks instance. The filter sheet opener is handed around as a MapCallbacks object rather than as a plain callback. The filter item should accept any one-argument callback, so the row stays decoupled from the map state class and the opener can be supplied as a simple function.

FilterItemContent holds filterItemState typed as MapCallbacks from app.map.state. FiltersPanelWrapper and FiltersRowContent thread the same MapCallbacks value through, so the filter row depends on the map-state callback class only to receive one action. MapViewModelActions' kind 4 now opens the home sheet for a NavAction it is handed, and it serves as the filter sheets' opener. The panel entry point takes that opener as a (Any?) -> Unit mapAction, so the field should be typed as that function too. I'll change the type in FilterItemContent, FiltersPanelWrapper and FiltersRowContent together and drop the MapCallbacks import from each.

The item's call site probably still invokes it with one argument, but that needs a look. Callers that build the panel must now pass something invocable with one nullable argument. A test should show that tapping a filter passes the intended NavAction to the callback exactly once.